The OTA service no longer builds against the current storage, router and utility APIs. The device table entity, several DAO methods, the router builder calls and the serial-number helper have all been renamed, and this class still uses the old names. The OTA service should compile again and behave as before. Opening the OTA check screen with mac and productId, recording device info and silent-upgrade records on connect, and answering whether silent upgrade is supported should all keep working. OTA entry and silent upgrade depend on this class.

The service still calls the router through the short builder methods a, j and q. It still stores device rows as DeviceInfoEntity, using insert and updateVersion on the device DAO. It asks the silent-upgrade DAO isSupportSilentUpgrade, and it normalises serial numbers with AddressUtils.convertToSixteenChars. The libraries have moved to new names. Other callers are being moved in the same sweep: SilentFlagSyncHelper now uses updateSilentUpgradeFlag, and the OTA device listener uses getDataConnectionState and onSocketState. So this file has to follow or it will not compile. The work is renaming, not new behaviour.

For enterOtaCheckActivity I switch to DRouter.build, putExtra and start. The route string and the "mac" and "productId" extra keys stay the same, so OtaCheckActivity receives what it did before. I keep the fully qualified com.didi.drouter.api prefix, as the existing code does, rather than adding an import.

The awkward part is the device table entity. It is now called DeviceInfo2 in the storage entity package. That is the same simple name as the DeviceInfo2 model this class already takes as a parameter in saveDeviceInfo-style logic, fillDeviceRecord and fillDeviceEntity. Java has no import aliasing, so one of the two has to be written out in full. The model type appears in many more signatures across the file, so I keep its import. I fully qualify the storage entity at its few uses: the local table variable, its construction, and the parameters of the two fill helpers. The DeviceInfoEntity import goes away. I wrap those helper signatures onto a second line so they stay readable.

The DAO calls map one to one. insert becomes insertDevice and updateVersion becomes updateCurrentVersionByMac, with the same mac and soft-version arguments. The insert-or-update flow keyed on findByMac returning null is unchanged. The following SilentUpgradeRecord lookup is also unchanged. isSupportSilentUpgrade on the service keeps its public name, because other modules call it. Only the delegate becomes isUpgradeAllowed(mac).

In fillDeviceRecord the serial-number branch stays the same. A 16-character sn is used as is; otherwise it goes through the helper, whose current name is AddressUtils.decrypt. I still need to confirm that decrypt really is the renamed convertToSixteenChars with the same output contract. The SilentUpgradeRecord's sn column must not change format. If it did, records written before and after this change for the same device would disagree.

A test should pin down four things. First, enterOtaCheckActivity builds the "/ota/service/OtaCheckActivity" route with both extras. Second, when findByMac returns null, a new entity is filled from the device info and passed to insertDevice. Third, when a row exists, updateCurrentVersionByMac is called with the mac and soft version and no insert happens. Fourth, isSupportSilentUpgrade returns exactly what isUpgradeAllowed returns. A case with a 16-character sn and one with a different length would cover both branches of the serial handling. Beyond that, I'll check the remaining hidden callers of the old DAO and entity names once the module compiles.